When a queued upload finishes, every open form is refreshed. A record opened in a sub-form, or in a restricted view, has no form id of its own, so it does not come back correctly after an upload. Such screens should be rebuilt from the data they were opened with, so they keep showing their content instead of ending up blank or stale.

After an upload, REBIND_FORM_DATA reloads every open form through reloadForm. A normal form screen can fetch itself again by its form id. SubFormActivity and RestrictedViewFormActivity are built from intent extras (the form data key, the dataContextID and the sub-form definition) and have no form id to fetch. They probably inherit the base reload path, which has nothing to fetch for them. One option is to skip these screens in the rebind broadcast, but then they would show outdated data. The simpler fix is to override reloadForm in both classes so it calls loadForm again. That rebuilds the screen from the same extras and ignores fromCache, since there is no cache to choose from. I still need to check that loadForm is safe to run a second time on an activity that is already set up.

In SubmitTest's anUploadRefreshesTheFormOnScreen, I'll open a SubFormActivity on the NORTH context next to the site form, with a small definition that has a Label bound to name. Then I'll enqueue and run the upload, wait for the form to show the new address, and assert that the record still shows "North depot" afterwards.